The parameter and return types in the ad manager proxy no longer match the types used elsewhere in the project. Because of this, the proxy does not line up with the interface it overrides from app.core.AdManagerApi. The methods affected are those that set the paid-event listener, the full-screen content callback and the ad listener, and the one that returns the video controller. They take or return older holder types. The proxy should use the same callback and display types as the interface and its callers, so that everything compiles and stays consistent.

Today AdManagerProxy implements AdManagerApi with signatures built on holder types. setOnPaidEventListener takes an OnPaidEventHolder, setFullScreenContentCallback takes an AdCallbackHolder, and setAdListener takes an AdListenerHolder. getVideoController declares and returns a VideoControllerHolder. Each setter writes its argument with ParcelUtils.writeStrongInterface and then calls transact with a fixed code: 42, 7 and 8. getVideoController calls transactAndRead with code 26. It reads a strong binder and returns null if the binder is null. Otherwise it checks the local interface for "com.google.android.gms.ads.internal.client.IVideoController" and uses it when it is already of the holder type, or wraps the binder in VideoControllerProxy.

The interface these methods override probably now declares PaidEventListener, FullScreenCallback, AdListenerCallbacks and AdDisplay. I am inferring that from the fact that other files change with this one. If so, the @Override annotations no longer match, and the proxy has to follow. I am only renaming types in the signatures, the local variable and the instanceof check and cast. The parcel codes, the descriptor string, the null handling and the VideoControllerProxy fallback stay as they are. Wire behaviour should therefore be identical.

One thing still needs a look: VideoControllerProxy has to be assignable to AdDisplay, or the else branch will not compile. The same goes for any local stub returned by queryLocalInterface. Callers that pass the old holder types to these setters, or store the result of getVideoController, need the same renames. A test should check that each setter still sends the right transaction code with the interface written in. It should also check that getVideoController returns null for a null binder, returns the local AdDisplay when one is present, and otherwise falls back to a VideoControllerProxy.